After a "request failed, please retry" alert is closed without pressing its button, the ride bus panel never shows that retry alert again. This happens when the panel hides, or when a different alert takes its place. The same alert can also be set up while the layout itself is not showing. Later failures should show the retry alert again, and nothing should be left blocking it.

Right now the code uses mDialogMsg to stop retry alerts from stacking. It is set just before showAlertDialog and cleared only in the button's click callback. There are other ways the alert goes away. The hide path dismisses mBwtAlertDialog when it is showing, and showAlertDialog dismisses and nulls any current alert before building a new one. Neither path clears mDialogMsg. Once the retry alert goes away like that, the TextUtils.isEmpty(mDialogMsg) check fails from then on, and the retry message is silently dropped forever. The guard also checks only isParentShowing, so an alert can come up while this layout's own isShowing is false.

I'll clear mDialogMsg wherever the alert is dismissed programmatically, and require isShowing in the condition. I'll set mDialogMsg after showAlertDialog returns, not before. showAlertDialog now clears mDialogMsg when it replaces an open alert, so setting it first would wipe it out right away. Changing the comment keeps the documented invariant honest. I'm keeping the flag approach rather than checking mBwtAlertDialog?.isShowing. Other alerts share that dialog field, so that check would wrongly block the retry alert.

Tests should cover these cases:
- hiding the layout with the retry alert open, then failing again, shows the alert again;
- replacing the alert with another one, then failing, shows the retry alert;
- a failure while isShowing is false shows nothing;
- two failures in a row still show only one alert.